The DummyTracker factory, like the other Toothpick factories, overrides methods named c, b and a. These names do not match what the Factory interface now declares, so the factories no longer line up with it. Rename them to the descriptive Toothpick method names so they compile and the DI graph resolves again.

Right now DummyTrackerFactory overrides c(Scope) to create the instance, b(Scope) to return the target scope, and two no-arg methods, a() and b(), that both return false. The single-letter names say nothing about intent. Two methods share the name b and differ only in their parameters, which is easy to misread. Sibling factories also call scope.a and scope.b to look things up. If Factory and Scope now expose createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getInstance, every generated-style factory has to follow in step, or @Override fails.

I map the names by meaning: c becomes createInstance, b(Scope) becomes getTargetScope, a() becomes hasScopeAnnotation, and b() becomes hasProvidesSingletonInScopeAnnotation. The bodies stay the same: the target scope is still the scope passed in, and both flags stay false, so nothing is scoped or singleton. This factory makes no scope lookups, so only its signatures change. The other factories also need their getInstance calls renamed, including the named-qualifier overload. Some comments still refer to "b" and should be updated. A test should resolve DummyTracker and the other bindings through a real scope and check that each request gives a fresh instance.